Several screens, this recipe detail screen among them, clutter their code with casts and conversions that do nothing. Every dialog and view holder casts the result of findViewById to the type it is assigned to, and the favourites code calls toString() on the stored favourites data, which is probably already a string. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The code should read cleanly and lint should stop reporting these spots, with no change to what users see or how favourites and dialogs behave.

In this activity, the favourite toggle builds a JSONArray from the stored favourites by calling toString() on the result of getFavouriteData() from the session. It then appends a new object with the recipe_id, image and other fields. The three popup dialogs, for the favourite confirmation, "Please Select Ingredients" and "Ingredients added to shopping list", each look up popText, btnCancel and btnLogin with an explicit (TextView) or (Button) cast. Because findViewById is generic on the SDK the project probably compiles against, the assignment target already fixes the type, so these casts only add noise and trip the redundant-cast inspection.

The toString() call looks equally pointless. FavoritesActivity already passes getFavouriteData() straight into new JSONArray and compares it with equals("[]"), so the getter almost certainly returns a String, and toString() on a String returns the same object. I still want to look at the session getter. If it can ever return null, dropping toString() changes what fails: the current code throws a NullPointerException at the toString() call, while the new code hands null to the JSONArray constructor. I should check that the getter falls back to a non-null default, probably an empty array string, before calling this a pure cleanup. I leave the duplicate handling around the favourite flag alone, since it is outside what I am touching.

I could suppress the inspection instead, but that hides the same pattern wherever it appears, and removing the casts costs nothing. So I remove them in every file that has them, not just this one: BaseActivity, PlansActivity, ShoppingListActivity, FavoritesActivity and the adapters' view holders. In MealPlansAdapter, the click handler casts holder to NotificationListDetails again, and there it should use the details variable it already has.

No test should need new behaviour, because nothing is meant to change. The build has to compile with every cast gone, which shows each target type matches what findViewById can infer. A check of this screen should confirm that toggling a favourite still adds the recipe to the stored list and shows the right popText message. It should also confirm that the ingredient dialogs still hide the login button and show a single OK button.